Several tests for the TM4J migration job build their seed data from inline JSON, and each one wraps the parsing in its own try/catch that rethrows as an unchecked exception. The catch is needed only because the data callback cannot throw checked exceptions. The boilerplate buries the JSON fixtures that the tests are about and is copied into every new scenario. I want the fixtures to read as plain data, with no exception handling around them. The tests must keep exactly the same scenarios and expectations, so they still guard the BDD, plain-text, parameter and shared-case migration behaviour while the provider and scenario converter are being tidied.

Right now `run` takes a `Consumer<ObjectNode>` that lets a test replace parts of the seeded TM4J data. `MAPPER.readTree` throws a checked exception, and `Consumer.accept` cannot. So `replacesParametersInStepsAndMigratesBddScripts` and `migratesCommonCasesOnceWithTheirTablesAndTextScripts` each open a try block, call `d.set(...)` with parsed text blocks, and rethrow any failure as `IllegalStateException`. The same ceremony repeats in each test and pushes the JSON one indentation level deeper.

One alternative is to change `run` so it accepts a custom functional interface that is allowed to throw. That would touch the signature that every test in the class uses, and it would add a new type just for the fixtures. The simpler choice is a small static `json(String)` helper next to `MAPPER`. It parses the text and wraps any exception in the same `IllegalStateException` the tests use today. Call sites then become single `d.set("testCases", json(...))` expressions, and `run` stays as it is.

The failure behaviour is unchanged. Malformed fixture JSON still surfaces as an `IllegalStateException` with the cause attached, and the test still fails loudly. The text blocks lose one level of indentation, but JSON ignores that whitespace. The escaped `\\n` inside the BDD text still reaches the parser as a JSON `\n` escape, so the scenario text keeps its real newlines. The attachments fixture is a single-line string and goes through the same helper.

This cleanup comes alongside simplifications in the provider and converter. In `Tm4jProvider`, the method that sets steps currently branches on `PLAIN_TEXT` and `BDD` itself and duplicates the scenario conversion that `convertSteps` already does. I am collapsing that branch into a single call to `convertSteps(test.getTestScript())`. I am also splitting the null check in the two-argument `convertSteps` from the type check, so a null script returns an empty list before the type is examined. One subtle difference is that the caller previously did not check for blank text, while `convertSteps` returns an empty list for blank text. `isScriptEmpty` probably already excludes that case, but I should confirm it. In `TestOpsScenarioConverter`, the `containsKey`-then-`get` lookups for attachment and shared-step ids become `Optional.ofNullable(...)` chains, and attachment steps are built through `convertAttachmentStep`. One more difference is that a key mapped to a null value now yields null instead of a step with a null id, which seems like the right outcome.

These tests are what shows that the refactoring is behaviour-preserving, so their expected strings must not change. The parameter test pins down several things. Placeholders are substituted from defaults, and the first `user` wins over the later duplicate. A parameter without a default, such as `{shop}` in DEMO-T5, stays literal. A called case resolves with its own parameters. The BDD case has to keep its newline-to-`<br>` conversion through the `convertSteps` path. The common-cases test covers the `PLAIN_TEXT` script of DEMO-T9, inline image attachments, and table test data exported as CSV attachments. It also checks that shared cases are migrated only once. Together these exercise the converter's attachment branch for body steps, but not the one for expected results.

I will run the full test class after the change. I also want to check whether other tests in the class still carry the old try/catch pattern and could use the helper too.